When the trip screen's host is destroyed while a trip poll or a directions request is still in flight, the late reply still touches the fragment. It shows toasts, draws routes and schedules further polls against a dead view. Late replies after teardown should do nothing: no UI update, no further polling.

Today the poll callback in TripFragment dismisses the first-load dialog and then goes straight on. It handles the status and body, updates the map, and schedules the next refresh. The failure callback does the same with a toast through requireContext(). The route parser's onPostExecute builds the polyline and reports distance and duration without checking anything. When a reply arrives after onDestroyView, all of that runs against a fragment with no view. That keeps the refresh loop alive and can crash on requireContext(). I'll return early when getView() is null. In both network callbacks the check goes after the isFirst dismissLoading step, so the loading dialog is still cleaned up. In onPostExecute it goes at the top.

I'm checking getView() rather than isAdded(). A retained or detached fragment could still be added while its view is gone, and the view is what we draw into. Tests need to pin down two things. A directions reply held back until after the activity is destroyed leaves polylineGroup null. A poll answered only after destroy schedules no further polls.